The panic button settings screen works, but its code is hard to follow. The checkbox for "press the power button to send a distress alert" is held in a variable called "shake to send", and a comment is needed to explain the mismatch. The intent that removes the home-screen shortcut is called an "add" intent. The contact-picker request codes are built from a bare 1010 that is repeated in several places. A cursor column index is named as if it were a phone type. Clean this up without changing any behaviour, so future edits do not misread it.

Right now the settings screen reads and writes the power-button preference through a CheckBox local named chkShakeToSend, in both the load path and saveData. A comment explains that this box really holds the power-button-press preference that setPowerButtonPressSendDistress stores. The behaviour is correct, but the name states something false, and the comment exists only to excuse it. I will rename the local in both places to chkPowerBtnPressToSend. Once the name says what the box is, the comment has nothing left to explain, so it goes.

The shortcut removal method builds an Intent called addIntent, sets the UNINSTALL_SHORTCUT action on it, and broadcasts it. Anyone skimming that method could think it installs the shortcut. I will rename it to removeIntent. The extras have to stay exactly as they are: the same target intent, the name "Panic Button" and the panic_button icon. The existing comment says the launcher matches the shortcut to remove on these values, so I will not touch them.

The contact picker encodes the row number into the request code. selectContactForDistress passes 1010 + id, onActivityResult accepts codes above 1010 and up to 1015, getContact's click listener repeats that range check, and setEmergencyContact subtracts 1010 to get the row back. The base value appears four times with no name. If one copy is changed and the others are not, replies would go to the wrong row or be dropped without any error. I will replace every 1010 with a named constant, REQ_CODE_SELECT_CONTACT_FOR_DISTRESS, kept in the shared Constants class, and import that class here. The other screens in this cleanup use the same class for their request codes and location-update parameters. I need to make sure the constant is defined as 1010 exactly. Any other value would shift every row.

The upper bound of 1015 stays a literal in both range checks for now. It still has to match the base plus the five rows that the save loop runs over (i from 1 to 5). That coupling is worth keeping in mind. The comments that mention 1011 to 1015 and 1013 giving row 3 still hold, because the value does not change.

In getContact, the local phoneType holds cursor.getColumnIndex(Phone.TYPE), and the actual label comes from Phone.getTypeLabel a few lines later, in a variable called type. Having phoneType next to type is confusing. I will rename it phoneTypeIdx to match phoneIdx, and update its one use in the getInt call. The "label: number" format and the separator that the click handler depends on stay the same.

None of this should change behaviour, so a test should confirm that nothing moved. Picking a contact from row 1 should start the picker with code 1011 and fill the first field. Row 5 should use 1015 and fill the fifth. Results with code 1010 or 1016 should leave the fields alone, and so should a cancelled picker. Toggling the power-button checkbox, saving and reopening the screen should show the saved state through isPowerButtonPressSendDistress. Removing the panic button should still send the uninstall broadcast with the same extras and then clear the configured flag.